The shared utilities for preferences, JSON serialisation and login have been moved and renamed across the project, and the AppConfig accessor for the VIP start time has a new name. The converter "mine" fragment view model still refers to the old classes and methods, so the user module no longer builds against the shared module. It needs to build again with the same behaviour: the SKU info cache, the VIP and expiry display, and the member-center button that sends logged-out users to login first.

Today ConverterMineFragmentModelView depends on PreferenceUtil, JsonUtil and ActivityLauncher, and on AppConfig.getCheckTime. When querySkuInfo succeeds, it serialises the SkuInfo with JsonUtil.getInstance().toJson and stores it under "editor_gp_sku_info_key" with the generic PreferenceUtil.put. The VIP block compares the local clock against getCheckTime. onMemberCenterClick uses ActivityLauncher.isLogin and ActivityLauncher.login with request code 10002. All of these have been renamed or moved in the shared module, so the problem is purely compile-level. I want a one-for-one swap, not a redesign.

The storage key matters most. BaseEditorPaySplashVM and FillSignPayViewModel read "editor_gp_sku_info_key" through PrefsManager.getInstance().getString and parse it with GsonUtils.fromJson, and MineFragmentModeView writes it with putString. So I keep the exact key and write it with PrefsManager.getInstance().putString. A string putter fits because toJson already returns a String, so nothing is lost by dropping the generic put. GsonUtils.toJson is static, so the getInstance() hop goes away. I also use it for the Logger.log("click", …) line, so the logged JSON matches what is cached. I could write a local shim that keeps the old names, but the sibling view models are already calling the new API directly. A shim would just be one more layer to delete later.

For the VIP display I only switch to getVipStartTime and leave the rest of the condition as it is: the same two comparisons against System.currentTimeMillis, the same date formatting, the same isVip.set(true). On the login side, LoginHelper.isLoggedIn replaces isLogin, and LoginHelper.loginForResult replaces login. I pass the activity and 10002 unchanged, because the caller probably matches on that code in onActivityResult. The trackMemberAction(153) call and MemberCenterActivity.launch(1) stay as they are. The other imports, such as DateFormatUtil, HelpUtils and TaskExecutor, are unaffected. Any later use of the old classes in this file has to be checked too, since the old imports are gone.

A test should pin three things. After a successful SKU query, the value under "editor_gp_sku_info_key" parses with GsonUtils.fromJson as the pay view models expect. A logged-out click on the member center calls loginForResult with 10002 and does not open the member center. A logged-in click records action 153 and launches with 1. A compile of the user module against the updated shared module is the baseline check.